The GUI tests look up Swing components in two separate ways. One test class has its own recursive "collect every component of a type" helper, and other test classes, including the community network test, borrow it from that class. The `Gui` test support has its own separate "first component" search. There should be one shared way to find every component of a type, which any test can use without depending on another test class.

Right now `MainWindowJobsTest.all` walks a container depth first and collects every match. `CommunityNetworkTest` reaches into it to get the first `JTabbedPane` and read its first tab title. Meanwhile `Gui.component` repeats the same recursion but stops at the first match. The duplication means tests are coupled to one another's package-private helpers. I'll move `all` into `Gui` as the general walk and rebuild `component` on top of it, taking the first element or null if the list is empty. That keeps one traversal and the same depth-first order.

One catch is that `component` will now visit the whole tree before returning. That cost is fine for test-sized windows. `Gui` needs `ArrayList` and `List` imports. Every call site has to move over: `tabs`, `button` and `communityList` in the jobs test, and the tab-title check here. The existing assertions, like the "7. (k=2,2)" tab title, should still pass with unchanged index ordering.